Every UI test that renders a screen outside MainView has to build a snackbar delegate by hand and provide it through LocalSnackbarProvider "as MainView provides it", even when the test never looks at a snackbar. The attributes page test does this too. This boilerplate is copied across many test files, hides what each test is about, and breaks if MainView's setup changes. Screens and pages should render correctly in tests without that hand-made snackbar wiring, so tests show only the content under test.

Today showPage in TypeViewsJobTest remembers a coroutine scope, builds a SnackbarDelegate around a fresh SnackbarHostState, and provides it through CompositionLocalProvider(LocalSnackbarProvider provides …) before it enters PreComposeApp and AttributesPage. The weather, module, domain item and e-Builder record tests carry the same block, often with the comment "as MainView provides it". The likely reason is that something under these screens reads LocalSnackbarProvider and cannot work when only MainView supplies it. So every test that skips MainView has to copy MainView's setup.

I want the need for that setup gone at its source, not moved into a shared test helper. A helper such as a wrapper in ProgramRule would cut the copying but still tie tests to MainView's internals. It would also leave any other caller outside MainView with the same trap. So the snackbar lookup has to work when nothing is provided. That work is in production code whose exact shape still needs a look: a default value for the composition local, or lookups that tolerate its absence. Then every test can simply drop its wrapper. showPage keeps the same AttributesPage arguments and callbacks and only loses the surrounding provider, along with the now-unused imports of SnackbarHostState, CompositionLocalProvider, remember, rememberCoroutineScope, LocalSnackbarProvider and SnackbarDelegate.

The edge case is a test that does show a snackbar, such as a message after a save or a permission prompt. Without a provider it must still render or at least not crash. The module test's gallery permission header and the domain item Take Action flow should keep passing. The type-view tests should pin down that editing and changed still record the values the page hears with no provider in place.